Several names in PracticeCategory say nothing about what they hold, which makes the settings-group code hard to read and review. Two constructors take parameters called `string`, `string1` and `i1`, and the bodies that build the child items use locals like `activity1`, `l2`, `r` and `i7`. The name `activity1` is especially misleading because it holds a folder-info item, not an activity. These should be renamed to reflect their roles: the group's name, description and type, the folder-info item, the sound info, the beat values and the MIDI config. Behaviour must not change at all.

PracticeCategory has a constructor that takes two strings and always sets `type` to 22, and another that takes resource ids and stores its last int argument in `type`. The strings are passed straight to the ExpandableSettingsGroup super constructor in the same positions as the `nameId` and `descriptionId` of the id-based overload. So `string` and `string1` are clearly the name and description, and `i1` is the group type. Further down, a FolderInfoItem is created, prepared, marked highlighted and added, but it sits in a local called `activity1`, right next to a `baseActivity` variable, which invites confusion. In the MIDI block, `l2` holds the result of `getSoundInfo()` and `r` holds `QuizSet.VALUES`. The existing comment says those values stand in for beats. `i7` is the MidiConfig assigned to `ev.midiConfig`.

I want a pure rename: `name`/`description` and `groupType` for the parameters, and `folderInfo`, `soundInfo`, `beats` and `config` for the locals. I considered also changing the declared type of `folderInfo` from CollapsibleHtmlItem to FolderInfoItem, or inlining the single-use locals. I'm not doing either, because both go beyond naming and could shift overload resolution or readability in ways that need more thought. I'm keeping the existing comments, the highlighted flags, the `false` argument to `addChild`, and the odd `selectedQuiz.getClass()` call exactly as they are.

Because these are constructor parameters and method locals, nothing outside the file depends on the names, and Java call sites bind by position. No other file needs touching. I just need to make sure each new name doesn't collide with a field or another local in the same scope, for example `config` or `beats` elsewhere in that method. Tests should simply confirm the project compiles and that the existing settings-group behaviour and child ordering are unchanged. A type of 22 for string-built groups and the passed-through type for id-built groups are worth pinning if not already covered.